The method `pressNumberKeys` on the game screen class has a misleading name. It does not press anything: it sends key-release events so no key stays held when the scene or script mode changes. Callers read as if they inject key presses, which confuses anyone maintaining the input code. The name should say what the method does.

`pressNumberKeys` calls `keyReleased` on a run of key codes starting at 48, 49, 50, so its effect is to clear held input. It runs when `screenState` flips between 0 and 2 as `ScriptPlayer.enabled` toggles, when the fade reaches alpha 255 before the scene switches to 7, and when `SceneManager.loadTask` starts a dialogue. In every case the intent is to drop stuck input, so `releaseAllKeys` is the accurate name. I am renaming it rather than wrapping it with an alias, because a second name for the same behaviour would keep the confusion alive.

The rename needs every caller updated together. That includes the external call through `main.GameCanvas.gameWorld` in `SceneManager`, and a project-wide search should confirm there are no others. I am doing other naming cleanups alongside it, but the behaviour stays identical. A test only needs to check that after this call no tracked key reads as held.